The `netp` field in RouteMapFragment and the other connectivity-checking screens has a cryptic name. It is hard to tell that it holds whether the device has internet. The flag should get a self-explanatory name so the network checks read clearly and are easier to maintain.

In RouteMapFragment, `ViewMap()` builds a `ConnectionDetector` and stores `cd.isConnectingToInternet()` in the Boolean field `netp`. That value decides whether it creates a `GPSTracker` and continues. The OK listener on the alert dialog also checks `!netp`, though that branch is empty. The name says nothing about what the flag means. PrethistaFragmentFirst, VazhipadFragment and OnlineBookingFragment declare the same `netp` field, so I'm renaming it to `connected` in all four to keep the pattern consistent. I'm also doing a couple of similar cleanups elsewhere, such as `z` becoming `message` in ShopCategoryFragment's `DoLogin`.

This is a pure rename. The default `false`, the branch conditions and the empty dialog handler all stay as they are. I'm not trying to refactor the repeated connectivity logic into a shared helper, because that would widen the scope. The rename has to cover every reference in each class, including the use inside the anonymous listener, or the build breaks. No behaviour changes, so compiling and a quick launch with and without a network is enough.